The home screen has tabs only for Chats, Contacts and Settings. There is no place to see calls or to start one from the main shell. People expect a Calls tab next to Contacts. It should sit between Contacts and Settings, and from it a user should be able to place a call directly.

MainShell builds its tab bar from a fixed list of TabBarTab entries: chats, contacts and settings. It keeps the current tab id in rememberSaveable and uses a `when` on that id to choose which tab composable to draw. Calls have no entry, so the shell cannot reach them, even though the app already routes into call screens through ShellActions. I am adding a "calls" entry with the label "Calls" and the QIcons.calls icon. It goes between contacts and settings so that the tab order reads Chats, Contacts, Calls, Settings. The `when` gets a matching branch that renders CallsTab from im.qchat.app.ui.calls and wires its onCall to actions.startCall. The tab stays a leaf that reports intent upward, the same way ChatsTab and ContactsTab take callbacks, rather than reaching into the call manager on its own.

Chats is still the first entry, so the default tab does not change. CallsTab, QIcons.calls and ShellActions.startCall probably need to exist or be added elsewhere; I still need to check that. The shell test should pin the tab labels in order as Chats, Contacts, Calls, Settings.